Drop the adapter interface layer for the global setup and analytics code. GlobalAdapterImpl and AnalyticsAdapterImpl implement GlobalAdapter and AnalyticsAdapter, but each has only one implementation. The indirection adds boilerplate without any benefit. Callers should use the concrete objects directly, with the same behaviour.

GlobalAdapterImpl is an object implementing GlobalAdapter. Its overridden init sets up the push config and Firebase only when Runtime.isMainProcess returns true, and activates AppMetrica in every process. It also overrides getDeviceServiceType, which only returns a private deviceServiceType. That value is computed from GoogleApiAvailability, and devices without Google Play services are treated as Huawei. AnalyticsAdapterImpl does the same thing with AnalyticsAdapter for init and logEvent. The interfaces seem to exist only so these single implementations can be swapped, and nothing uses that.

I am removing the supertypes and the override modifiers. Instead of keeping a getter, I am making deviceServiceType public, since the getter adds nothing. No init or logging logic changes, including the concatenated event name and the lateinit behaviour. Call sites that go through the interfaces or call getDeviceServiceType() still need updating, probably in several other files, and the interface files can then be deleted. A test should confirm init still runs the main-process-only setup and that deviceServiceType resolves the same way.